API level checks in the view traversal code and the permission helpers compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 29 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, with behavior unchanged.

In RootViewTraverser, root views are kept ordered by elevation. The traverser reads getZ() only when SDK_INT is at least 21, and below that it treats every Z as 0.0f. That gate appears twice: once for the new root and once for the root it is compared against in the insertion sort. The literal 21 means Lollipop, but nothing in the code says so. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which has the same value. Comparisons stay exactly as they are, >= here.

The same cleanup applies in ViewGroupTraverser's < 21 check. It also applies to PermissionUtils, where 30, 26 and 29 become R, O and Q. I prefer the framework constants over local named constants because lint and readers already know them. No behavior changes. Existing tests for root ordering and the permission helpers should still pass unchanged. It is probably worth checking the rest of the project for other bare SDK_INT literals.